When the detection service is stopped, it keeps receiving GPS updates, keeps reacting to commands sent from the activity, and keeps holding its sound player. Stopping the service should release all three. That saves battery, prevents duplicate location callbacks, and stops a dead service from changing its settings.

Right now onDestroy only calls super and logs. The broadcast receiver miReceptorServicio stays registered, so a later EnviaDatosServicio command from the activity still reaches the dead service and changes fields like avisoa. The MyLocationListener stays registered with the LocationManager. The MediaPlayer mp is never released. There is a related leak in the setup path. Each time it runs, it creates a new MyLocationListener without removing the previous one, so repeated calls stack listeners that all get GPS callbacks. Before replacing mLocationListener I'll remove the existing one if it's non-null.

In onDestroy I'll unregister the receiver and remove location updates, guarding the listener since it may never have been created. I'll release mp only if it's non-null. The receiver is unregistered unconditionally, which assumes it is always registered by then. The test should destroy the service and then verify three things: the player reaches END, the listener is gone from the LocationManager, and a new distancia preference sent by command leaves avisoa unchanged.